The sync screen builds its composable slots from a singleton object whose members carry opaque numeric names such as lambda_1585917543 and lambda_924402036. Anyone reading the top bar, the delete-account dialog, the sign-in fields, the account buttons or the previews has to jump to the object to learn which slot shows what text. Each shared slot should have a name that says what it is: the title, the cancel label, the email label, the logout button and so on. Nothing on screen should change. The point is to make this code readable and safe to edit.

Today SyncScreenContent, SignedOutContent, SignedInContent and the three preview functions get their static slots from ComposableSingletonsSyncScreenKt. The members of that object are named lambda_ followed by a number. Each one is a small composable that shows a single Text, such as "Cloud Sync", "Cancel", "Email", "Password", "Logout" or "Delete Account". A few are exceptions: two show the "\u2190" arrow, and three are preview bodies that build a SyncScreenContent from a SyncUiState. The code works. The trouble is that nothing at the call site says what it renders. For example, `content = ComposableSingletonsSyncScreenKt.lambda_924402036` on the red TextButton only makes sense after a lookup.

The numeric names are the whole cause, and it is unclear what the numbers ever meant. So the fix is a plain rename. Every member gets a name for the role it plays: topBarTitle, cancelLabel, emailLabel, passwordLabel, restorePurchaseLabel, logoutLabel, giveFeedbackLabel, deleteAccountLabel, deleteAccountDialogTitle and deleteAccountDialogText. The previews become purchasedPreview, expiredPreview and signedOutPreview. I want to keep the singleton object itself. Its doc comment explains why it exists: one instance is reused on every recomposition instead of a new lambda being allocated each time. Another option would be to inline `{ Text("Cancel") }` at each call site. That throws away the reuse the object provides and is a different change from what's asked.

The back arrow needs care. There are two members with identical "\u2190" text, and the object's own comment says they are separate instances so the two call sites never share a value. The IconButton picks one or the other based on state.isLoggedIn. A single shared name would be tempting, but it would quietly merge them. So I'll name them backArrowLoggedIn and backArrowLoggedOut, keep both, and keep the comment next to the IconButton accurate.

The receiver types stay as they are. The button labels are `@Composable RowScope.() -> Unit` because Material3 button content slots need that receiver. The text-field labels, dialog title and text, top bar title, arrows and previews stay `@Composable () -> Unit`. A rename doesn't touch these types, and I have to make sure each new name still goes to the slot that expects its type. Putting a RowScope label into a TextField label slot, for instance, would fail to compile. That helps catch mix-ups, but it won't catch two labels of the same type being swapped. I'll pair each rename by its string rather than by where it sits in the file.

Both files have to change together: the object declarations and every reference in the screen file. The members are internal, so other code in the module could also use them. I still need to search the project for any leftover lambda_ references to this object, for example in tests or another screen, and update them. The existing comments in the object, such as the RowScope explanation and the preview descriptions, should still read correctly under the new names.

For tests, a compose UI test of SyncScreenContent should check the visible text. The top bar should show "Cloud Sync". The signed-out state should label its fields "Email" and "Password". The signed-in state should show "Logout", "Give Feedback" and "Delete Account". With showDeleteConfirm set, the dialog should show "Delete Account?" and "Cancel". The arrow should appear in both logged-in states. These checks pin down that each renamed reference still reaches the correct slot. The three previews should still render.